LiveData writes across the app go through several unrelated helper packages with different names for the same thing (setData, updateValue, with). The grouped service list view model should use the one shared lifecycle library instead, so every module pushes data the same way.

Right now, after building finalServiceGroupData and finalServiceData, this view model pushes them into groupList and serviceList with setData from livedataext. Other view models do the same job with livedata.updateValue, livedata.with or h2.setData. The Maintenance list view model and the search, items, vehicle tag, investment and cosmetic view models are moving to the shared com.dorromex.lib.lifecycle package. This one should follow so that no caller is left on livedataext.

The swap is one import plus the two calls, with groups still written before services. Before relying on it, I need to check that the library's post has the same threading and timing as the old setData, meaning whether it sets the value directly or posts it. The fragment reads groupList to keep the group index in step with the service list, and it is moving from observeNonNull to the library's observe, so null delivery is worth a look too. A test should pin down that both lists get the built data, in the same order as before.